In the content list, the header spinner that offers the saved data-source entries is bound to the wrong widget. The labels end up on the type spinner instead of the spinner meant for this list, so users pick from the wrong control. The entries should appear on, and be selected in, the intended sort spinner.

Right now this method builds an ArrayAdapter from the data source's labels and attaches it to controllerViews.typeSpinner. It makes that spinner visible, hides titleView, and copies the media filter, search query and sort key for safeIndex into state.filter. Later it calls setSelection(safeIndex) on navHost.controller.views.typeSpinner. The problem is that this spinner is not the one the header is supposed to drive. I plan to point the adapter, the visibility call and the selection at sortSpinner. The filter writes and the "type_spinner" preference write, which uses getTypeIndex, stay as they are. The preference key name looks odd next to this, but I'm leaving it alone so existing saved values still load.

One thing I need to check. The selection goes through navHost.controller.views while the adapter goes through controller.views, and both must name sortSpinner, or the selection lands on a spinner with no adapter. I also still need to check the item-selected listener and anywhere else that reads typeSpinner, because those may need the same move. A test should confirm that after this method runs, sortSpinner holds the labels, is visible, shows safeIndex as selected, and that typeSpinner is untouched.